When the meeting's "More" button opens the meeting information sheet, the sheet does not appear as a proper bottom sheet. The dialog window does not cover the screen above the dimmed meeting, and the sheet is not anchored whole at the bottom. It has no solid background, and it is not opened to the full height of its content. Because of this, the topic and meeting ID may be clipped, see-through or misplaced. The dialog should slide up and sit, fully expanded and readable, at the bottom of a full-screen, dimmed window.

ZMBaseBottomSheetDialog builds a CoordinatorLayout with a touch-outside area and a clickable FrameLayout sheet. The sheet is laid out MATCH_PARENT by WRAP_CONTENT with top/center-horizontal gravity. A ZMBaseBottomSheetBehavior drives it, hideable only while cancelable. Nothing sizes the dialog window itself, so it keeps whatever layout the dialog theme gives it, and the behavior positions the sheet against a window that may not span the screen. The sheet has no background, so the content draws straight over the dim. The behavior starts in its default state rather than expanded, so part of the content can sit below the visible area.

My fix has three parts. First, in onCreate, after super, I set the window layout to MATCH_PARENT in both dimensions so the coordinator spans the whole screen and the bottom of the window is the bottom of the screen. I null-check getWindow() to be safe. Second, I resolve android.R.attr.colorBackground from the dialog's theme and apply it to the sheet. I only apply it when the attribute resolves, so a theme without it leaves the sheet as it is now. I prefer this to a hard-coded colour because it follows the theme. Third, on the behavior I call setSkipCollapsed(true) and set STATE_EXPANDED before the sheet is laid out, so it opens at its content's full height. A hide then goes straight past any collapsed stop. The behavior is hideable only while cancelable, as before.

I also update the class comment so it states the full-screen window, the themed background and the expanded state.

The test harness needs a settle overload that takes a Window, so the dialog's own decor view gets drawn while time passes. The test opens the sheet through btnMore and then checks several things. The dialog's decor height equals the activity's decor height, and FLAG_DIM_BEHIND is set. The sheet has a nonzero height and its bottom edge lands exactly on the window's bottom. The topic text is shown, nonzero in height, lies inside the window and matches the expected topic. The meeting ID text matches the intent extra.